When a page inside the sociality screen starts an activity for a result, the result never reaches that page, so whatever the user picked or confirmed is lost. Each page should get its result back and be able to match it against the request code it used.

Today SocialityFragment holds its pages in the pages array and switches between them with show and hide transactions, but it does not override onActivityResult. The support library probably routes a result to the fragment that issued the request, but with pages managed like this the request probably originates from, or is recorded against, this container. The result then ends up in SocialityFragment's default onActivityResult and goes no further. The request code arriving there also carries extra high bits that the framework adds, so a page comparing against its own code would fail to match even if it did see the result.

So I'll override onActivityResult, call super, and pass the result to every non-null entry in pages, masking the code with 0xFFFF so each page compares its low 16 bits. Broadcasting to all pages is simpler than tracking which page asked, and each page already filters on its own code. Pages not yet created are null and get skipped. Request codes across pages must stay distinct, which still needs a look, along with how the pages start activities. A test should check that a page receives the masked code, resultCode and data.